The Category adapter, like its sibling Moshi adapters, still references helper types whose names are unclear (Intrinsics, JsonHelpers and JsonWriter2 under an "unnamed" package). Maintainers can't easily tell what these do or match them against real Moshi and Kotlin APIs. The adapter should use the standard library types directly, with its error reporting and serialization behavior left unchanged.

Right now this adapter imports Intrinsics, JsonHelpers and JsonWriter2 from a package called "unnamed". It reports a null or absent id through JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, with "id" as the property name and "tagsId" as the JSON key, and toJson takes a JsonWriter2. These look like Kotlin's kotlin.jvm.internal.Intrinsics, Moshi's internal Util and Moshi's JsonWriter under unclear names. I'm pointing the imports at those real types and keeping the call sites the same: Util.unexpectedNull and Util.missingProperty keep the same arguments, and toJson now takes JsonWriter. That way the exception messages keep both names. MiscUtils3 stays in place because it is still used and I haven't worked out what it maps to yet.

The sibling adapters get the same import swap, and some also have their reader calls renamed. Other files that still reference these "unnamed" types need a look. Overriding toJson with JsonWriter has to match the JsonAdapter base signature, or the override fails to compile. Tests should check that a null id and a missing tagsId each give errors naming both "id" and "tagsId", and that a round trip keeps the id.